In BindingLayoutsTest, the anonymous LayoutInflater.Factory2 names its Context parameter just `c`. That name is terse and hard to tell apart from the surrounding test's own context. It should say clearly that this is the context for the view being inflated. Behaviour must not change.

The test installs a Factory2 on the inflater so that main_activity's <fragment> element becomes a plain FrameLayout outside a FragmentActivity. Both onCreateView overloads take a Context named `c`. The four-argument one builds the FrameLayout from it when the tag name is "fragment" and returns null otherwise. The three-argument one forwards to it with a null parent. The one-letter name says nothing, and the enclosing test probably has its own context in scope, so a reader can easily mix up which context the FrameLayout gets.

I'm renaming the parameter to `viewContext` in both overloads and updating its uses. Keeping the anonymous class and the delegation from the three-argument overload is deliberate. It's a pure rename: same tag check, same null fallback, same inflation. So no new test is needed, and the existing layout loop over LAYOUTS should still pass as before.